The Dagger factories, including PDFViewViewModel_Factory, take their dependencies through o.getExtra, an unclear type, rather than the standard javax.inject.Provider. That makes the DI wiring hard to read and ties these factories to a nonstandard abstraction. They should accept and store Provider<T> for their dependencies, the same way across the codebase.

Today PDFViewViewModel_Factory keeps a getExtra<DownloadFileUseCaseAdvance> field. Its constructor and its static create method both take that same getExtra type, and the provider is asked for a use case on each get(). Nothing in this class depends on getExtra beyond calling it to supply an instance, so Provider<DownloadFileUseCaseAdvance> can take its place with no change in behaviour. I swap the import for javax.inject.Provider and change the field, constructor and create signatures together. The class comment already speaks of "the provider", so it still reads correctly.

A change only to this file would break the call sites that pass a getExtra. That is why DownloadFileUseCaseAdvance_Factory, the factories in package o and DialogInjector switch to Provider at the same time. Whatever constructs these factories, likely generated components, also has to hand over Provider instances. I still need to check that every remaining getExtra reference is gone and whether getExtra can be removed. A test should show that create() with a Provider builds the factory and that get() asks that provider each time it runs.